Several local variable names in the codebase mislead the reader. In the method that builds a mail's repository path, the builder is called `initializationMailPath`, which suggests it is used only to set something up, though it holds the whole path. The filesystem storage config is called `sysBoxStorageConfig`, which does not match its type. Other classes have similar leftovers such as `temp`, `aMap2` and `MailDate`. I want these variables named after what they hold, so the path-building logic reads plainly. Behaviour must stay exactly the same.

`getRepoMailPath` starts a StringBuilder with the box's repo path and identifier. It casts the box's storage config to `FSBoxStorageConfig`, takes the part of the document id after the colon, and loops in steps of `getDirLength()` up to `getDirLength() * getSubdirs()`. On each pass it moves the next dirLength characters of the checksum into a directory level and drops them from the string. Last it appends the rest of the checksum and the compression suffix, then returns the result as a Path. The logic is fine. The only problem is that `initializationMailPath` and `sysBoxStorageConfig` describe neither the content nor the type, so every reader has to work out what they hold.

I'll rename them to `mailPath` and `fsBoxStorageConfig`, which match what they are. I considered extracting `getDirLength()` into a local or reworking the loop. That would change the structure, and I want a pure rename that can be reviewed at a glance. The same method seems to exist in a second `RepoMailTools` with different formatting and an explanatory comment. I'll rename it there identically so the two copies don't drift apart.

The same cleanup applies to the other places with vague names: `aMap2` in MailboxCollector becomes `sortedMap`, `hasLineReached` becomes `isHashLine`, `temp` in JsonBuilder and ServletTools becomes a descriptive name, and `MailDate` becomes `mailDate`. Because every renamed variable is local and `isHashLine` is private, callers are unaffected. A test should fix the output of `getRepoMailPath` for a known id, dirLength, subdirs and compression, so the rename is shown to leave the path unchanged.